Two profile journeys have no end-to-end coverage. The first is writing a post from the new-post button in my own profile's header and then seeing it in my profile stream. The second is inviting someone by e-mail, finding that address through search, opening its profile and inviting it again from the menu. On that profile the invite action should be offered, not follow, and the second invitation should really send. The shared header also shows the new-post button on other people's profiles, where it does not belong. I want both journeys pinned by tests, and the button shown only on my own profile.

The profile header layout is shared by LocalProfile and UserProfile, and both inflate it with profile_new_button in it. UserProfile wires up blockTxt, postCountTxt and the stream adapter from that header but does nothing with the new button, so it shows on someone else's profile too. Posting belongs only to my own profile. The smallest fix is to set the button to GONE in UserProfile right where it looks up the other header views. Splitting the layout would be more churn than this needs.

For the first journey the test builds LocalProfile and waits until the name reads "Sara Tester". It clicks the header button and builds NewPost from the started intent. It waits for jArrayMood so the mood data is loaded, then picks the free-text holder through Action and idles the main looper so the text field is ready. It fills freetxt, calls makeNewPost and waits for the activity to finish. Then it opens a fresh LocalProfile and expects exactly one stream row whose post_body is the text it typed. Requiring one row, not "at least one", assumes the test user starts with an empty stream, which is probably true for a freshly created account. That still needs a check.

For the second journey I use a unique lower-cased address so earlier tests cannot affect the search result or the server log. The test sends a FriendInvitation from the More list, then opens Search from the same list. The search box probably waits a moment before querying, so I advance the looper by 300 ms before waiting for exactly one result. Clicking the cell image opens UserProfile. On a device the server answers only after the first frame, and that timing matters for how the menu is built. So I want the helper that holds back AsyncTasks until after setup. StickerJobsTest has that logic inline, and I am moving it into Accounts as afterFirstFrame so both tests share it.

The assertions have to pin down the things a user would notice. The profile name is the address itself. The invite action is visible and follow is hidden. Tapping invite shows the friend-invitation success toast. Then the stub server's log must contain the line "Invitation e-mail to <address> from <sara's email>" exactly twice. Two lines prove that the profile menu really sent a second invitation, not merely showed the toast. Because the address is unique, counting across the whole log file stays reliable.

The first test also implicitly guards the visibility change. It only covers LocalProfile still having the button. The hiding on UserProfile could later get its own assertion if anything regresses there.